The parameters of HistoryPresenter.getHistoryList are named sessionId and userId, but the values it passes to the history request are probably a company and a location. The misleading names make callers easy to get wrong. The parameters should say what they actually carry.

Right now getHistoryList takes sessionId and userId and passes them unchanged, in that order, to service.getHistory. From how the history screen is used, the two values are probably a company identifier and a location identifier, not a session and a user. So the names mislabel the data. Anyone reading a call site or the Retrofit interface could pass the wrong thing. I am renaming them companyId and locationId, keeping their position, and leaving behaviour alone: same client creation guard, same schedulers, same handlers. I want to be sure the order matches what the getHistory declaration in ApiInterface expects, which I still need to check.

This is part of a wider naming cleanup. It also touches ProfilePresenter, BarcodeMenuPresenter, LoginPresenter, LoginView and CustomProgressDialog, so the presenters read consistently. Because only the names change, callers compile untouched. A test should only confirm that the first argument still reaches getHistory first.